Two tests in AppJobsTest each repeat the same few lines to log in to the stub admin server as the seed's admin and count its query banks. The duplication makes the assertions noisy and means any change to how that count is taken has to be made twice. The check should read as one line and live in one place. The tests' behaviour must not change.

Two tests in AppJobsTest need the same fact after the app has refreshed or saved: the server still holds exactly one query bank. One test checks this after a menu refresh and the other after a save. Both build a VolusionAdminConnection with host, ADMIN, PASSWORD and false, call login(), and assert that getQueryBankIds().length equals 1. Each test also declares its own local named connection. The repetition hides what the test actually means, which is "count the banks".

I will add a private helper, queryBankCount(), next to the other small helpers near the menu and alert() methods. It opens and logs in a fresh connection and returns the array length. Both tests then assert that queryBankCount() equals 1. I am returning the count rather than asserting inside the helper so that a later test can expect some other number. The helper declares throws Exception, which works because the calling tests can already throw, since login() and getQueryBankIds() throw today. The tests behave the same as before: a new login for each check, and the same credentials and flag. The change is test-only, and the existing tests should pass as they do now.